On the requirement search screen (CommonSearchActivity with type 6), a search typed and sent the moment the screen opens, before its category tabs have loaded, should not break the screen. The pager should still fill in its tabs, with "生活" as the first tab.

The risky moment is a search keyword arriving while CommonSearchActivity has only run onCreate and its tabs are still loading. The first page's title should be "生活" and the ViewPager at R.id.vp_page should end up with an adapter and children. The screen probably builds its pages from the loaded tabs, and the search may act on a pager or adapter that does not exist yet. That could crash the screen or leave it empty. I can't say yet exactly which, so that still needs a look.

I'm pinning this down with a test rather than changing code. It uses Robolectric's ActivityController: create the activity, call the existing search helper right away, then drive it through start, postCreate, resume and visible. Then it waits until the pager has an adapter and at least one child, and checks that the first title is "生活". TestSupport.server() supplies the tab data.